On the weather card and on the music card for a track with no cover, the background looks faded from the second frame onward. The sky gradient and the accent-colour fallback should stay fully opaque every time the card is redrawn, not only the first time.

These cards reuse a single `pincel` across frames. The weather card sets FILL and a LinearGradient shader before drawing the sky with drawRoundRect. It never resets the alpha. The bars and stars drawn afterwards evidently leave a lower alpha on the paint, so on the next frame the gradient is painted translucent. The music card has the same problem in its fallback branch, the diagonal gradient built from `Theme.destaque` mixed toward black. The controls drawn after it leave a translucent alpha, and the next frame's background inherits it. The first frame looks fine, which is why this is easy to miss.

I want the smallest fix. I'll call setAlpha(255) right before each gradient is set and drawn, with a short comment saying why. A separate Paint for backgrounds would also work, but every other draw here shares `pincel`. Restoring alpha after each bar or control would touch many more places and be easier to break later.

Tests must draw twice and read the second frame. The helper clears the bitmap between frames and samples the pixel near the left edge at mid-height, expecting alpha 255. The weather test checks this. The music test needs a track without a cover to reach the fallback branch.